Code across the project types fragment variables, fields and parameters as androidx.fragment.app.q, a name that is unclear and hides what these objects are. They should be declared as the AndroidX Fragment type, so readers see the real type and the code lines up with the library.

In this file, cases 16 and 17 cast `target` to `TextSizeScreen` or `FileShareScreen` and store it in a local declared as `androidx.fragment.app.q`. Case 16 reads "pref_text_size" from the default preferences, with 14 as the fallback. Case 17 returns `Uri.fromFile` for the output file. Both go through `fragment.U0()`. I only change the declared type to `androidx.fragment.app.Fragment`. The casts and the calls stay the same, so behaviour should not change. I still need to check that `U0()` resolves on `Fragment` and that both screen classes extend it.

I could keep `q` and add an alias, but that keeps the unclear name alive. So I replace it everywhere instead. That covers imports, locals in the many `Function0` and `Function1` switch classes, the `PermissionRequestBuilder` constructor, and the `FragmentStateNotifier` field and constructor. A clean build is the main check. A test should pin case 16 to return the stored int, or 14 when the key is absent, and case 17 to return the output file's Uri.